In MarketUtil.getMarketApps, a list of ApplicationInfo objects is filled for every matching market package but never read or returned. This is dead code that adds clutter and lint noise. It should go, while the method still returns the same ShareInfo entries.

getMarketApps builds a List<ShareInfo> from the installed packages whose names match entries in marketPackages. Alongside that it declares a local `apps` list and, on each match, adds packageInfos.get(j).applicationInfo to it. Nothing reads `apps` afterwards, and the method returns only appInfos. So the list is pure leftover. Once it is gone, the ApplicationInfo import has no other use in this file and goes too. I'm not restructuring the loop or caching applicationInfo in a local variable; this stays a removal only.

Behaviour does not change. The early return when context or marketPackages is null or empty still returns an empty list. Each ShareInfo still gets its title and icon from applicationInfo.loadLabel and loadIcon. A test should check that, for a set of installed packages that match marketPackages, the returned list has the same titles and icons in the same order as before, and that a null context still gives an empty list.